The adapters and fragments import MultiType's ItemViewBinder and MultiTypeAdapter, and RxJava's Observable, under opaque aliases like c_2, h_2 and i0_2. That makes class headers and signatures hard to read and search. They should use the real library type names everywhere, with no change in behaviour.

Today EvaluationAdapter extends c_2<Appraise, EvaluationViewHolder> and builds its per-row image adapter with h_2(). Those are just import aliases for com.drakeet.multitype.ItemViewBinder and MultiTypeAdapter. The same aliases appear across the project. PaymentAdapter, ConversationAdapter, the teacher adapters, the local image adapters and UnknownMsgDelegate all use c_2. TeacherDetailFragment uses h_2 and i0_2 for Observable in its createPager and bindRecyclerView overrides. Nobody reading these files can tell what c_2 is without checking the imports, and grepping for ItemViewBinder subclasses misses them.

The fix is to drop the "as" clauses and write the real names. I'm not adding typealiases or wrappers, because that only moves the indirection somewhere else. Aliases are purely compile-time, so types and overrides stay identical. The main risk is a clash where a file already defines or imports something called ItemViewBinder, MultiTypeAdapter or Observable, so each file still needs a look. Any leftover file still using c_2, h_2 or i0_2 after its import changes will fail to compile, so a full build is the real check. No new behavioural test is needed.